This viewmodel pulls `MutableSharedFlow` and `shareIn` from the `com.inmobi.installer.logger` package. That package is a logging module, not the coroutines library, so the file depends on a grab-bag package for plain Kotlin flow APIs. These should come from kotlinx coroutines so the viewmodel builds against the real library and reads clearly.

Right now the imports for this viewmodel in `com.inmobi.sportssdk.presentation.viewmodel` route `MutableSharedFlow` and `shareIn` through `com.inmobi.installer.logger`. That package also supplies `flow`, `launch`, `viewModelScope` and several short, unclear names like `haa`, `ij8`, `r56` and `yj8`. I'm switching those two symbols to `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlinx.coroutines.flow.shareIn`. They are the standard types, so the call sites should keep compiling as long as the signatures match, which I still need to check. The same swap is going on across sibling viewmodels, an event bus and a repository, so this file needs to follow the same pattern.

I'm keeping the change small on purpose. `flow`, `launch`, `viewModelScope` and the short-named symbols stay on the logger package for now. Their real counterparts and signatures need a separate look, and moving them blindly risks breakage. One thing worth checking: if `shareIn` is called with a `SharingStarted` value, that value should come from the same library. A compile of the module plus an existing test that collects from the shared flow should show that emissions still reach subscribers.